The main screen is hard to read and risky to edit because it is full of bare numbers. The gender read from the launch intent, the stored sex that picks the first store channel, and every sliding-menu setting (side, touch mode, attach style, and the touch lock while the bookshelf is being edited) are plain 1s and 2s. A reader cannot tell what each means, and it is easy to mix up the meanings. I want every one of these spelled out by name, with the app behaving exactly as it does now, and the same gender meanings used by the other screens.

Right now MainActivity reads the "gender" extra with a default of 1 and stores it through CommonLocal.setSex. initStore sends a sex of 1 to gotoStore(2, false) and any other value to gotoStore(3, false). initSlidingMenu calls setMode(1), setTouchModeAbove(1), setTouchModeBehind(1) and attachToActivity(this, 1). toEditorModel changes the above-touch mode to 2 while editing and back to 1 afterwards, and its doc comment mentions "1" directly. Nothing here is broken. The trouble is that the same digit means "male", "right side", "full-screen touch" and "slide content", depending on which line you are on.

For gender I'll use a shared constant holder, GenderConstant, with MALE, FEMALE and MISC. RankFragment, BookStoreFragment and SearchFragment compare against the same 1/2/3 meanings. RankFragment's comment says 1 is male and 2 is female, and BookStoreFragment maps channel 4 to the third value. One named source keeps all of them consistent. A private constant in each class would not, because the values are exchanged through CommonLocal, so they have to agree across classes. For the menu, SlidingMenu already publishes RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and SLIDING_CONTENT. I'll use those and not define my own copies. I expect RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT to be 1 and TOUCHMODE_NONE to be 2. I still need to check this against the library version we bundle, because any mismatch would silently change which side the menu opens from, or whether editing still locks swiping.

I must keep the numbers passed to gotoStore as they are. They are store channel numbers, the same sClass values that BookStoreFragment maps to a sex. They are not genders, so replacing them with gender constants would be wrong even where the values happen to match. The else branch in initStore also stays broad: FEMALE, MISC and any unexpected stored value all go to channel 3. The doc comment on toEditorModel should name TOUCHMODE_FULLSCREEN in place of the digit. While I'm here, I can fold the temporary cast variable in isSearchBack into a direct cast-and-call, which changes nothing.

The companion files follow the same path. BookStoreFragment's default sex and its channel-to-sex mapping, SearchFragment's default of FEMALE, and RankFragment's ordering and gotoBookList calls all switch to the gender names. The second gotoBookList argument, the hot/new list type, stays a number. Other callers of setSex or getSex elsewhere probably deserve the same treatment, and that still needs a look.

A test should pin GenderConstant.MALE, FEMALE and MISC to 1, 2 and 3, because stored preferences and server requests depend on those values. It should check that a launch whose gender extra holds no int value stores MALE. It should also check that initStore sends MALE to channel 2 and anything else to channel 3, and that toEditorModel sets the above-touch mode to TOUCHMODE_NONE when entering editing and back to TOUCHMODE_FULLSCREEN when leaving it.